Before a saved payment method that has no billing address can pay, the app has to ask for that address. Today the payment method repository cannot fetch the account's stored billing address or save one to the backend. The billing-address screen needs both to prefill its form and to finish once the address is stored.

The payment method repository already wraps each backend call in an ApiRequest that goes through the private send helper and is decoded with read(). Nothing calls the account's billing-address endpoint yet. The interactor already calls repository.read() to get a BillingAddressDTO, and the billing-address screen loads an address and saves one through its view model. So the repository needs a GET on "v1/me/billingaddress" that returns the DTO, and a PUT on the same path that sends the address as JSON.

The PUT follows the existing calls: it adds the JSON content-type header, sends the address as the body and reads the result as Unit, because nothing useful comes back. The PUT overload is also named read, which is odd, but it has to match whatever the repository interface declares, and that interface needs checking. Tests should confirm the method and path of each request, that the PUT body is sent as JSON, and that a fetched response becomes the DTO.